When a lianmeng ad card is refreshed in the linear bookshelf, the pressed and normal backgrounds for its bottom area also change the same button selector everywhere else it is used. That leaks state across unrelated views and can stack states on every refresh. Each card's styling should stay local to that card.

In refreshContent, when bottomLayout is not null, I fetch the novel_private_item_button_selector drawable through NovelUiUtils.getDrawableById, cast it to StateListDrawable, and call addState twice: GC72 for pressed and GC9 for the empty state. Drawables loaded from resources usually share a ConstantState, so addState probably edits the shared state list. That would change the selector for every other view using it, and each refresh appends more entries. A state list uses the first entry that matches, so the appended ones may never take effect, or they may behave oddly depending on the order.

The smallest fix is to call mutate() on the drawable before casting and changing it. That gives this instance its own state, while the drawable resource and the colors stay as they are. I could instead build a fresh StateListDrawable, but that would drop whatever the XML selector already defines. A test should show that after refreshContent runs, another fetch of the same resource has the same state count as before.